The favorites screen reports when it starts and stops to Google Analytics, but it does so through a class and methods with short, unclear names (j.a().a and j.a().b). Nobody can tell what these calls do. The screen should call the readable Google Analytics activity-tracking API instead, so the tracking code can be understood and maintained. The screen's behaviour should not change.

In FavoritesActivity, onStart calls super.onStart, then loadFavorites, then j.a().a(this). onStop cancels favoritesTask through MapAsyncTask.cancelTask, then calls j.a().b(this), and only then super.onStop. From the import and the start/stop pairing, these calls are probably the analytics tracker's activity start and stop hooks. I will replace them with EasyTracker.getInstance().activityStart(this) and activityStop(this) and import EasyTracker under its real package. A wrapper of my own would only add another layer over a library call that is already one line.

I will keep the order as it is. Tracking starts after loadFavorites, and the stop call still runs before super.onStop, so the lifecycle pairing stays balanced. InfosActivity gets the same treatment. MapActivity also needs its other short-named calls replaced with Answers custom events that keep the same event names. A build check should confirm that no short-name imports remain. A quick check should also show that each screen still reports its start and stop events.